The item batch model that backs the delivery-note check screen uses misleading field names. `count` secretly holds the article id, `code` and `label` hold the description and code the wrong way round, and `blocked`, `paused` and `archived` actually mean "has production-article rows", "has unit-mismatch rows" and "has unconvertible-unit rows". The loaders should use honest names so the check logic can be read and maintained without reverse-engineering it.

In `AccountingDocumentLoader` the batch lookup keyed by `articleId` creates a new `ItemBatch` and stuffs the id into `_ret.count`. A comment has to explain that "count holds the article id". Later, while reading the cursor, the loader turns the three row flags into `_batch.blocked`, `_batch.paused` and `_batch.archived` and marks the entry invalid. Those names say nothing about what they record. `ItemBatch`'s fields are being renamed to `articleId`, `hasProductionArticleRows`, `hasUnitMismatchRows` and `hasUnconvertibleUnitRows`. The `ShipmentCheckLoader` is updated the same way, so this loader has to follow or it won't compile. With a real `articleId` field, the explanatory comment becomes redundant and I drop it.

This is a pure rename. `enforceLimit`, the map insertion and the `valid = false` marking of each entry stay as they are. `isFlagged` still ORs the same three flags under their new names. Any other reader of the old fields probably needs the same update, and I still need to grep for that. A test should check that a batch built from a cursor with each flag set reports the matching `has*Rows` field and `isFlagged()`. It should also check that `articleId` equals the key in `forArticleId`. I should also fix the indentation of the new assignment line.